The tab pager adapter refers to the AndroidX fragment classes by short, unclear names (k0_2, o0_2, q_2) instead of FragmentManager, FragmentStatePagerAdapter and Fragment. This makes it hard to read and to match against the real AndroidX API used elsewhere in the app. It should use the standard class names, and the paging behaviour should stay exactly the same.

TabPagerAdapter2 extends o0_2, takes a k0_2 in its constructor, and in its d override casts the page returned by super.d to q_2 before passing it to m_2.q along with fragmentRefs and the position. Judging by how they are used, these are the state pager adapter, the fragment manager and the fragment. The listeners and the form pager that change alongside it use the same pattern: k0_2 is replaced by FragmentManager and q_2 by Fragment. So here I map o0_2 to FragmentStatePagerAdapter, k0_2 to FragmentManager and q_2 to Fragment.

I am only changing the imports and the type names. The d override keeps its name and body, the super call, the m_2.q registration and the position-keyed fragmentRefs all stay the same, and fragmentRefs remains a raw SparseArray. I am not renaming d to instantiateItem here. That rename also depends on what the superclass declares, and that needs a separate look. Because the d body keeps the m_2.q call, the m_2 import stays as well. The check is that the file compiles against the named AndroidX types and that both pages still register in fragmentRefs at their positions.